The theme preference getters copy the mapping logic from the theme branches of FlowMapCollector, but nothing in the code says so. A reader can't tell that each getter must match a particular branch, or why it doesn't just use the collector. Document that link for each theme getter so the two stay in step and can be merged once the collector compiles.

Right now ThemePreferencesImpl maps its five keys directly through dataStore.data.map. The amoled and material-theme flags read as true only when stored true. The palette style defaults to "TonalSpot" and the seed colour to -1. The app theme defaults to "SYSTEM". The class doc already says these defaults follow FlowMapCollector's theme branches and that an unknown enum name makes valueOf throw. It doesn't explain why the getters duplicate the collector instead of calling it. The reason is that FlowMapCollector can't compile yet, because its other branches need journal and song database types.

I'm only adding comments, not delegating, because the collector isn't buildable. I'll extend the class doc with that reason and with the later replacement form, `flow { dataStore.data.collect(FlowMapCollector(this, N)) }`. I'll also tag each getter with its branch number: getAmoled through getAppTheme take branches 14 through 18 in declaration order. SyncPreferencesImpl gets the same treatment for branches 0 to 13, so the numbering continues without a gap. Behaviour doesn't change. Once the collector compiles, tests should pin each getter's default and confirm it matches its numbered branch.